The sleep timer dialog is built through a class called `m` and a chain of one-letter methods such as `a`, `b`, `c`, `d` and `e`. It is hard to tell what each call sets: the title, the custom view, the buttons, the stacking or the listeners. The same form appears in the other dialogs that use the material-dialogs library. I want this dialog written against the library's named builder API, so it can be read and maintained. It should look and behave exactly as it does now.

Right now the dialog is assembled on a builder of type `m`. Several different calls share the name `a` and are told apart only by argument type: the title string, the custom view with a flag, a `GravityEnum`, the positive listener, the dismiss listener and the show listener. `d` sets the positive text and `e` the neutral text. A bare `b()` does something that cannot be read from its name, and `c` is used both for the neutral callback and to produce the final dialog. I have to work out each call from its argument type and its position in the chain, and that is where a mistake would slip in.

I will switch to `MaterialDialog.Builder` and map each call one to one, keeping the order. The calls become `title`, `customView(dialogView, false)`, `positiveText`, `btnStackedGravity(GravityEnum.END)`, `forceStacking(true)` in place of the bare `b()`, and `onPositive`. The listener calls become `neutralText`, `onNeutral`, `dismissListener` and `showListener`. The closing `c()` becomes `build()`, not `show()`, because this is a `DialogFragment`: it returns the dialog and should not show it itself. The result still goes into `materialDialog` so `SleepCountdownTimer` can relabel the neutral button. The listener classes will need their declared types checked against the callback interfaces these named methods expect. The other dialog helpers get the same treatment.

A test should confirm several things. The title, the custom view, the "set" positive button and end-gravity stacked buttons all appear. The neutral cancel button, the countdown and the dismiss handling appear only when `stopIntent` is non-null. The built dialog is returned without being shown early.